The Robolectric play tests each repeat the same scaffolding. Every class keeps its own Host field and @Before/@After methods. Each writes its own loop that steps the game in 100 ms chunks until a condition holds, and each does its own background/run/foreground dance to start a level or act while the loop waits. Several probe classes also expose their own copies of basic reads such as an actor's x, the player's x and the player's state. This duplication makes the tests noisy and easy to get subtly different. I want the tests to share one setup and one set of helpers, so each test reads only as the behaviour it checks.

Right now TriggersTest holds a private Host and opens and closes it in its own @Before and @After. The same is true of ModesTest, BossesTest and EnemiesAndHazardsTest. To start level 920, TriggersTest calls GameEngine.startLevel inside its paused helper, and that helper does background, run(150), the check, then foreground. To wait for the level to finish, the test writes two loops that step host.run(100) while currentState stays 16, and then while it stays 4. It reads the guard's position through TriggersProbe.x, although other tests read positions through their own probes.

The way to fix this is to move the host lifecycle into a shared base class, HostedTest, which every one of these tests extends. The shared helpers then live on Host. Host.startLevel starts a level the way the menu does, from inside the waiting loop. Host.runUntil steps the game until a condition holds or a limit passes, and returns whether the condition held. BossesTest can then assert on the result of runUntil directly, while TriggersTest keeps its following assertEquals on state 39. The general reads move to PlayProbe: x(id), playerX() and playerState(). I considered giving each probe a shared superclass instead, but one probe for play state is simpler.

Some edge cases need care. The paused helper drops its run(150) after background(). The same is done in BossesTest.blows. This is probably because background() should itself wait until the loop is actually held; that needs checking in Host before I rely on it. EnemiesAndHazardsTest has extra cleanup in close, so it has to override close, call super.close(), and still free the level. runUntil should check its condition before it steps, so that a condition that already holds returns at once, as the old loops did. It should also stop at the time limit without failing.

For tests, the existing ones should pass unchanged in meaning. Level 920 ends in state 39 with next level 5. The guard sits near x 260 and does not face left. The other classes keep their assertions as well. If a runUntil timeout or the missing 150 ms settle causes a flake, that would point to a bug in the helpers.